The dispatch task still calls controller and ad-block methods under odd `$1`-suffixed names: the offline check, the inner pause, and advancing to the next ad. These names are unclear and make the playback flow hard to read. Calls here should use plain, descriptive method names.

PlaybackSessionDispatchTask switches on a message code and calls into PlaybackSessionController and the current ad block. In case 2 it checks `isOffline$1()` before reading the media player position. The remote-toggle branch and case 11 call `pauseInner$1()`, and the ad-advance path calls `playNext$1()` on `mCurrentAdvBlock`. The `$1` suffix is unclear and says nothing about how these differ from any unsuffixed method. I want the call sites to read as `isOffline()`, `pauseInner()` and `playNext()`. Nothing about the branching, the position math or the ordering changes.

Only this file's code changes, so I have to confirm that the controller and the ad block class already expose methods under those plain names with the same behaviour. I also need to check that no overload or existing same-named method resolves differently, since this is a pure rename at the call sites. A test should verify that offline position handling in case 2 still runs, that case 11 still pauses, and that the ad block still advances.